Fragments that extend BaseVMFragment return hardcoded integers (8 and 12) as their data-binding variable ids for the fragment and the view model. These numbers break silently whenever the generated binding id table changes. The fragments should refer to the real generated ids.

Right now AbstractSelectProductFragment, like many sibling fragments, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. Those values only work if the data-binding compiler happens to give `fragment` and `viewModel` those exact positions in its generated id class. Adding or renaming any binding variable anywhere in the module can shift the numbering. The base class would then bind the fragment or view model to the wrong variable, or to none, with no compile error. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That way the compiler ties each override to the real variable name.

The same hardcoded pair appears across many BaseVMFragment subclasses, so I'm updating all of them together rather than one by one. Some overrides declare Int? and others Int, and I'm leaving each return type as it is. A useful check is that each fragment's layout still gets its fragment and viewModel variables set after inflation. The layouts probably declare variables with exactly those names, and that is worth confirming.